Login only succeeds when the server returns IsActive as exactly "True". Accounts reported as "true", "TRUE" or "1" are treated as inactive, and the login dialog stays up. Also, if the login task is cancelled, the progress dialog is left spinning. Both should be fixed.

In onPostExecute the task dismisses proggressDialog and then compares IsActive with "True" using exact equals. Only that one spelling saves the session through MySession.setLogin and opens the chat list. The server probably sends the flag in other forms too, such as lowercase or as "1", and those users get stuck at login. I'll lowercase the value and accept "true" or "1". That keeps the rule narrow instead of treating every non-empty value as active. Lowercasing assumes IsActive is never null, which I still need to check in doInBackground. A test should cover "True", "true", "TRUE" and "1" as success, and "0" and "false" as failure.

When the task is cancelled, onPostExecute never runs, so nothing dismisses the dialog. I'll override onCancelled and dismiss it there. I'll only do that when loginAsynTask is still this task and the dialog is not null, so a stale cancelled task can't close a newer task's dialog. The call goes in a try/catch, because dismissing after the activity is gone can throw.